The JoeCanvas field that counts how many start levels the menu offers is called `difficulty`, but it does not set difficulty. It holds the number of unlocked levels, and it is saved with the settings. Anyone reading the code or writing a test is misled by the name. It should be named for what it holds, with no change in behaviour.

The javadoc on the byte field already says it is "the number of start levels the menu allows" and that it is saved with the settings. The menu's left/right handling for item 3 keeps the option index below it, wrapping to 0 on RIGHT and to its value minus 1 on LEFT. drawOptionLabel shows the arrows for item 3 only when it is above 1. None of this is about difficulty, so renaming the field to `unlockedLevels` makes the code say what it does. I keep the field public and a byte, because the tests assign to it directly. The comments in the constructor, the key handler and drawOptionLabel that say "difficulty" get reworded to match.

The tests reference the field by name and have to follow. GameHost.startLevel opens every level by setting it to 4. StartTest saves it, overrides it to 2 to check the wrap, then restores it, and its quit test writes 3 and reads it back through a new JoeCanvas. EnemyTest expects 2 after finishing level 1, resets it to 2 after its repeating-spawn test, and checks that 2 survives destroyApp. These assertions should pin down that the persisted value and the unlock count behave the same as before. I still need to check how the settings code stores this value, so the saved record format stays the same.